Some classes ask Dagger for an MqttService, but nothing in the application graph supplies one. Today SocketManager is the only socket implementation, and the graph cannot satisfy that dependency. The app should give MqttService consumers the same application-wide SocketManager that everything else already uses.

AppModule currently binds only ViewModelProvider.Factory to ViewModelFactory. Its comment says that SocketManager has an @Inject constructor, so consumers that ask for SocketManager resolve. Code that depends on the MqttService abstraction has no binding, so the graph fails to build. The new view models being registered (AboutViewModel, NotificationViewModel, ProfileViewModel, ReceiptDetailViewModel) are probably among these consumers, though each still needs a look. The cheapest fix is an abstract @Binds from SocketManager to MqttService next to the existing factory binding. A @Provides in the companion object would work, but it would add a method body for no gain.

I need to check whether SocketManager carries a scope annotation such as @Singleton. If it does not, MqttService and SocketManager injection points may not share one instance, and that would matter for a socket connection. I will also update the header comment so the module's contents stay accurate. A test should assert that the component builds and that injecting MqttService yields the same SocketManager instance seen elsewhere.